The USB camera connection no longer matches the shared messaging and lighting APIs it depends on. Those APIs now look up a message router by its code, create a handler per message, build light-mode payloads through a renamed helper, and carry command data as bytes. The USB device must be brought in line so it compiles and behaves the same way as the Wi-Fi device.

Right now UsbCameraDevice looks up its router with MessageRouter.forCommand(packet.getCommandId()) and asks it for a handler through getHandler(). It builds light payloads with LightMode.toBytes for both filters and modes, and hands the firmware name to command.setData as a String. SeineWifiDevice already looks up its router with fromCode and is being moved over to createHandler, LightMode.codeFor and byte data for the upgrade command. The USB device uses the same shared types, so it has to move in step or it breaks. I am keeping the edit to call sites and leaving the device logic alone. Both devices then read the same way, and callers only ever see the new names.

The null checks stay as they are. The device still does nothing when the router or handler is null, and it still returns early when codeFor gives null. name.getBytes() uses the platform default charset. That is probably fine for ASCII file names, but it is worth checking what the firmware side expects. A test should check that a known command id is routed to a freshly created handler, that light filters and modes produce the same bytes as before, and that the upgrade command carries the name's bytes.